A call should not start until the coins for it are charged. The payment flow needs a reusable step that charges for a call of a given length, voice or video, tied to the call's channel. It should report whether the charge went through, or that the user gave up.

This file is about charging in a call. It already imports ApiResult, ChargeCoinsResult and CancelFailure, but it has no single step a caller can launch that charges before the call and returns a result. PaymentTask, nearby, is a class that implements suspend CoroutineScope.() -> ApiResult<UserProps>. It carries its inputs as fields, so a caller can hand it to a coroutine builder. I want the in-call charge to have the same shape, so call code treats both alike. It needs the Router2 host that opens the coin charge page, isVideo to pick between the CALL and VIDEO sources, the minutes, a Context, and sessionId as the call's channel. It returns ApiResult<Boolean>.

The invoke override only delegates to invokeSuspend(). I still need to check that invokeSuspend exists with that signature and does the real work. I also need to check that every call site starting a call uses this step. If the user closes the charge page, the result should probably be a CancelFailure error, not false. A test should cover three things. It should check that a paid charge yields success true. It should check that a cancel yields CancelFailure. It should check that isVideo routes to the video source.